Leaving the "Remove ads" screen does not stop its ad-free countdown. The countdown keeps reposting itself and updating the screen's earned-time text after the activity is gone, which is wasted work on a dead screen. Once the screen is destroyed, the countdown should stop.

RemoveAdsActivity runs its countdown through mTimeChangeHandler, which reposts itself to refresh txtEarnTime. Nothing removes those callbacks when the activity goes away, so the loop outlives the screen. onBackPressed does not simply finish the screen either: it opens the main activity through startMainActivity. The natural place to end the loop is onDestroy. There, after super.onDestroy(), I call removeCallbacksAndMessages(null) on the handler. That drops every pending post without my having to track a particular Runnable. Stopping in onPause or onStop would also work, but then I would have to restart the countdown on resume, and I only need the loop to end with the screen.

In DrawerExtrasTest I open the screen from the drawer with an ActivityController, keep a reference to txtEarnTime, press back, and drive pause, stop and destroy. Then I push the earned due date five hours ahead and tick. The text must still read "00   00   00   00", which proves no countdown update ran after destruction.